The width loops in the PDF base-font printer cast the result of the base font's getWidthPoint to float, even though the value is already a float. The cast adds noise and compiler or IDE warnings. The goal is cleaner code with no change in how string bounds and sizes are measured.

In getStringsBound and getStringsSize, the code walks the string's characters and asks _baseFont.getWidthPoint for each character's width at _fontSize. It casts the result with (float) before adding it to wd. From the target variable and the accumulator, getWidthPoint already returns a float. I should confirm that against the font library signature. If it does, the cast is redundant and only triggers "unnecessary cast" warnings. The fix is to drop the cast in both places. I will not change the accumulation type or use a different width method, because the rest of each method keeps working the same way: it sums into wd and then truncates with (int)wd.

If getWidthPoint turns out to return a double, removing the cast will not compile, so that check matters. Nothing else in these methods needs to change. Behaviour should be identical, so existing tests comparing measured widths for a sample string should still pass unchanged.